The network manager no longer lines up with the code around it, and log upload does nothing useful. It still refers to the old settings API type, the old annotation names for form-to-JSON requests and excluded fields, and the old MMKV getters for the debug tenant id and base URL, so it falls out of step with the current API interfaces and helpers. Worse, createLogObservable never sends the log file and level to the server. Please bring the class back in line with the current names and make log upload really post the file and its level.

Today createLogObservable checks its two arguments and then hands back a Single built from ignoreResult$lambda$8. Neither the file nor the level reaches that emitter, so no request carries them. Callers subscribe and get whatever that lambda emits, and the log never reaches the server. The rest of the class has a simpler problem: it names things the surrounding code no longer uses. It casts to SettingsApi where the interfaces now define AuthApi. It looks for FormAsJson and ExcludeFromJson where the interfaces use FormRequest and IgnoredField. It calls getTenantId2 and getApiBaseUrl2 on MMKVHelper. These probably don't resolve against the current sources, so I'll point them at the current names.

For the log upload, FileApi already declares uploadLog on app/device/uploadLog. It takes a MultipartBody that the caller builds in full, and it now returns an RxJava 3 Observable of BaseResponse<Object>. I'll build a FORM-type multipart body with a "level" data part and a "file" part. The file part takes file.getName() as its filename and the file contents as text/plain. Then I'll call uploadLog through createLongTimeoutApi, since a log file can be large. The method's public type stays Single<BaseResponse<Object>>, so I'll convert with singleOrError rather than change callers. Retrofit's Observable emits one response and then completes, so singleOrError fits. An HTTP or IO failure still arrives as an error signal. I'm not writing a custom Single.create around an OkHttp call, because the interface method already exists and goes through the shared interceptors and Gson converter.

ApiServiceCache now reaches this class through NetworkManager.INSTANCE, and its getOrCreateDefault is a static Java entry. getSettingsApi already passes mask 62 through it, so only the return type, the class literal and the cast change to AuthApi. I'll leave the method name alone so existing callers keep working. I'll also add a lowercase static alias, instance, that points at the same object. Some Java call sites probably use that name, but I should check who refers to it before relying on it.

On the debug overrides, the tenant-id and base-URL logic stays as it is. Debug builds read the override and release builds use the empty string. A null or empty value falls back to "1" for the tenant. The base-URL path keeps its slash handling, which turns an override ending in :8080 into one ending in :8080/. Only the getter names change. In the form-to-JSON interceptor, the method-level check now matches FormRequest and the parameter-level check now matches IgnoredField. The behaviour stays the same: a marked parameter is still left out even if it also has @Field. The comments there still say ExcludeFromJson, so I'll update them too.

A test should check that createLogObservable sends one POST to app/device/uploadLog as multipart/form-data with a boundary. It should carry a "level" part holding the given string and a "file" part holding the file's name and bytes as text/plain. The Single should emit the parsed BaseResponse and fail when the server or network fails. Beyond that, I'd check that getSettingsApi returns an AuthApi proxy, and that a FormRequest method turns its @Field values into JSON while leaving out IgnoredField parameters. I'd also check that in debug an empty tenant override still yields "1".